After a question voice clip finishes playing or fails to start, the listener keeps holding onto the voice icon view and stays registered as the current player. This leaves stale references and can confuse later playback. Stopping or a failed start should leave no leftover player state.

In the stop path, the listener resets the icon to its idle image and calls release(). It keeps mIvVoice pointing at the row's ImageView, and the static-looking mCurrentPlayListener still points at this instance. A later click can then treat a finished listener as the active one, and the view reference outlives its row. In the start path, any exception is only printed. A half-prepared MediaPlayer stays alive, and the listener state keeps claiming playback is in progress.

My fix is to clear mIvVoice after release() on stop. I clear mCurrentPlayListener only when it equals this, so a newer listener that already took over is not wiped. The catch block gets the same cleanup, and it also releases and nulls mMediaPlayer before calling release(). The existing release() probably handles other state, and it still needs a look to confirm it tolerates a null player. A test should cover a failed data source and check that the player is gone and the current-listener slot is empty.